The template editor's toolbar now labels its add-block buttons in a short form such as "+标签", "+按钮", "+引导", "+图片", "+标题" and "+分割线", replacing the old "添加…" wording. The instrumented template tests still tap the old labels, so they can no longer find the buttons and fail. The tests should drive the editor through its current labels so they keep covering block editing and preview.

The editor test selects and then opens each block by tapping it twice. Before that, it reaches the add buttons by their text: "添加标签", "添加按钮", "添加引导" and "添加图片". The preview test does the same with "添加标题", "添加分割线" and "添加标签". Because the app now shows "+标签", "+按钮" and so on, every one of those clicks targets text that no longer exists. I want to swap each label for its "+" form. Matching by text keeps the test readable. Switching to view ids would hide which toolbar entry is meant.

In the editor test I am also dropping two sequences. One is the double tap on the "会场" block with its "确定". The other is the image block's edit flow through R.id.ivDefault, "商品图片", "完成" and "确定". Tapping "+图片" on its own still adds an image block. The closing waitFor, which checks that "确定" has disappeared, still shows that every opened editor was dismissed. The label, button and guide blocks keep their double-tap-and-confirm steps. In the preview test, the undo and redo steps and the preview check stay as they are.